The getFieldValue accessors across the CTE processing model classes wrap their return values in redundant casts to Object, sometimes doubled. That clutters the code and draws compiler and linter warnings. The accessors should return the fields directly, with unchanged behaviour.

In GCPSqlDumpProp, getFieldValue first switches on fieldIdValueInBinary % 10, then on the exact id. It returns getProcessingInstructionInfo(false), stagingBucketURI, useCompression or dumpFileType, each wrapped in (Object)((Object)...). The method's declared return type is probably Object, so a reference widens implicitly and the casts do nothing. If useCompression is a primitive boolean, the compiler boxes it in the return position either way, and the outer cast adds nothing. So dropping the casts changes no value and no branch.

I am not reworking the nested switch into a map or a single switch, because this is a cleanup and the dispatch should stay exactly as it is. The same redundant cast appears on the 13288137 branch in many sibling classes, so those need the same edit. A test should pin down that each id, including 13288137, still returns the same value, and that an unknown id still gets whatever the method returns after its switch, which I should confirm.